This fragment, which shows the live channel tabs in fullscreen, still calls a few helpers with unclear or outdated names. There is a text-colour call through `j0_2.b0`, a static `ViewVisibility` utility, `navigator.e()` and `LifecycleBinder.bind(this)`, and it reads the `mContext` field. Neighbouring fragments are moving to the standard `context`/`activity` accessors and clearer helpers. This one should do the same, so it keeps building alongside them and a reader can tell what each call does. Its behaviour must not change: loading state, tab styling in black and light modes, and the tab strip hiding when the shop panel expands.

Right now the fragment reaches for helpers whose names say little. In `loadChannelList2` it shows `emptyLayout` with `ViewVisibility.visible`, and it ties the request to the lifecycle with `LifecycleBinder.bind(this)`. `handleChannelList` hides and shows views through the same static utility. The indicator code calls `navigator.e()` to make every title view run `onEnter`/`onLeave` again, and the tab colour is set with `j0_2.b0(view, color)`. `initMagicIndicator` builds `CommonNavigator2` from `mContext`. Each of these works, but a reader has to look up `e()` or `j0_2.b0` to learn that they mean "notify the navigator that data changed" and "set the text colour". The comments even have to explain what `e()` is for.

The push comes from the surrounding code. `ChildChannelFragment`, which this class extends, is switching from `mContext` to `context`, and `ServiceListFragment` is switching from `mActivity`/`mContext` to `activity`/`context`. `MainFragment` is moving to renamed helpers like `IndicatorBinder.bindViewPager`. If those base fields are being retired, `mContext` here will probably stop resolving, so this file needs the same treatment.

My plan is a one-for-one swap with no change to what the code does. `j0_2.b0(this, c)` becomes anko's `textColor` property setter, which is the plain form of the same operation. `ViewVisibility.visible(x)`/`gone(x)` become the `visible()`/`gone()` view extensions from the `views` package; I still need to check that those extensions exist and toggle `View.VISIBLE`/`View.GONE` the way the static helper did. `navigator.e()` becomes `navigator.notifyDataSetChanged()`, and I will update the comment that names the call so it still matches. For the lifecycle, `LifecycleBinder.bind(this)` becomes `bindViewOrFragment(null, this)`. I want to confirm that passing a null view with the fragment still ends the subscription at the same point as before. Otherwise a late response could reach `handleChannelList` after the views are gone. I am not adding wrapper methods that keep the old names, because the point is to drop them.

There are edge cases to watch. Fragment `context` is nullable in Kotlin, whereas `mContext` was probably assumed non-null. `initMagicIndicator` should only run while the fragment is attached, but I need to check that the `CommonNavigator2` constructor accepts what `context` returns. The `context` used inside the title-view callbacks already means the view's own context, so it stays as it is. In `handleChannelList`, a null result or missing list still leads to error type 9, and an empty list still counts as success. The swap leaves that logic alone. `magicIndicator.run` uses `this` as the indicator, so `this.visible()`/`this.gone()` act on the right view.

Other places that use `j0_2`, `ViewVisibility` or `mContext` probably need the same sweep. Once nothing else uses them, the two imports can go from this file. I still need to search the project for other callers.

For tests, I would pin down the following. `emptyLayout` is visible during loading and gone after the response in both the success and failure paths. `viewPager` and `flMagicIndicatorContainer` become visible only on a non-null list. When `shopFragmentVisible` is set, the selected tab uses `login_register_bg` on the black background and unselected tabs use `white_p60`. When it is not set, the selected tab uses the theme colour and unselected tabs use `black_60`. The indicator is gone when `fragment.expanded` is true and visible otherwise. Notifying the navigator should restyle existing tabs without reselecting one.